Two private helpers in DmsdpAdapter have awkward names, getCustomizedAudioAttributesed and getCarAudioRecordingStatused. The "-ed" suffix reads like a typo, and the names are close enough to the public overrides they serve that they are easy to confuse when reading the code. Give them clear names that say what they do, with no change in behaviour.

The anonymous listener's overrides getCustomizedAudioAttributes and getCarAudioRecordingStatus simply pass their arguments on to private helpers whose names repeat the public ones with an "ed" suffix. Those helpers log a message and then check mCarAudioListener. When it is null, the attributes helper returns null and the status helper returns 0, as their comments say. The naming gives no hint about the split between override and helper, and "getCarAudioRecordingStatused" reads like a spelling mistake.

I'm choosing "query" names, queryCustomizedAudioAttributes and queryCarAudioRecordingStatus. They describe what the helpers do, which is ask the registered listener, and they are clearly different from the override names. I could fold the bodies into the overrides, but the helpers live on the outer class, which keeps the anonymous class thin, so a rename is the smaller step. The methods are private, so only the two call sites in the overrides need updating. Signatures, the log text, and the null-listener fallbacks stay as they are. No new test is needed. Existing tests should still show that null comes back with no listener registered and 0 for the status.